The multi-task monitor reports an overall FAILED state as soon as one task has failed or timed out, even while other tasks are still waiting. Callers then act on a final failure while work is still in flight. The overall state should stay LOADING until nothing is waiting, and only then report FAILED or SUCCESS. Counting succeeded tasks should also hold up while other threads are changing task states.

In getMultiTaskState the loop over mMultiTaskState sets isFail for a failure or timeout and stops at the first waiting entry. The return logic checks isFail first, so a failure seen before that waiting entry gives MULTI_TASK_FAILED even though a task is still pending. Because iteration order decides whether the failure is seen before the break, the answer also depends on map order. I keep the loop as it is and only reverse the order of the two checks. isStillWaiting wins, so any waiting entry gives LOADING, a fully settled map with a failure gives FAILED, and an empty map still gives SUCCESS. I reword the method comment to match. Tests should cover a failure placed before a waiting entry (expect LOADING), a failure with no waiting entries (FAILED), all succeeded, and an empty map (SUCCESS).

getSucceedTaskCount walks entrySet with no lock at all, so a concurrent update can break the iteration. I copy the field into a local and synchronize on that map object while iterating, which is the locking a synchronized-wrapper map probably expects. The writers and getMultiTaskState lock on the monitor instance, not on the map, so I still need to check how the map is created and updated to confirm this lock actually excludes them.